The composable screens reach their alignment values through a separate holder class, `Alignments`, using fields such as `start`, `topStart`, `end`, `centerVertically` and `centerHorizontally`. Compose already provides these values. The two sources could drift apart, and readers have to look in a second place to see what an alignment means. In this screen class, the column and box layouts should take their start and top-start alignments directly from the standard Compose `Alignment` companion. The layout behaviour must stay the same. This is part of a wider cleanup that moves every screen over to the same source.

Today this screen builds its slots in the same way each time. The two column slots call `CompositionCache.rememberPair(CashFlowUiKt.topArrangement, Alignments.start, composer, 0)` to get a `ColumnPolicy`. The box inside the second slot gets its measure policy from `BoxAlignment.measurePolicy(Alignments.topStart, false)`. All of these read static fields from `Alignments`, which is a local holder. Compose already exposes the same values on `Alignment.Companion`. Keeping a parallel holder means two definitions of "start" have to agree, and the other screens are being moved off it as well.

The fix is to import `androidx.compose.ui.Alignment` and swap each field read for the matching companion getter: `getStart()` at both column call sites and `getTopStart()` for the box. I am keeping the arrangement argument and the existing policy helpers as they are. One sibling file also swaps `ColumnLayouts`/`RowLayouts` for `ColumnKt`/`RowKt` and retypes the result as `MeasurePolicy`. I won't do that here: that change belongs to those helpers, and this file's `rememberPair` and `BoxAlignment.measurePolicy` still take these arguments. I do need to check that both parameters accept the Compose alignment types. Those are probably `Alignment.Horizontal` for the column and `Alignment` for the box. If `Alignments.start` was declared with a narrower local type, this call will not compile until the helper signature changes.

Edge cases: the companion getters should return the same constant instances that the old fields wrapped. If they do, cached policies keyed on the alignment still hit, and remember-based reuse is unaffected. It is still worth confirming that the cache compares by equality rather than by the holder's identity. Any other screens still reading `Alignments` need the same treatment before the holder can be deleted. A test should render each slot kind and assert that children sit at the start and top-start positions, matching the placement before the change.